The email sign-up screen's view binding looks up its views under generic IDs that don't say what the views are. For example, the password toggle is found under second_check_box and the email clear button under eye_icon. The same IDs are reused on the plain sign-up and feedback screens. I want the sign-up-with-email lookups to use IDs that match their roles, consistently across those screens, so the code is easier to follow and the wrong view isn't wired up by mistake.

In ActivitySignUpWithEmilBinding.bind, each field is found with ViewBindings.findChildViewById using an ID that doesn't match its role. passwordToggle comes from second_check_box, confirmPasswordToggle from first_check_box, emailCompletionView from completion_view, emailClearButton from eye_icon, and confirmPasswordClearButton from help_icon. ActivitySignUpBinding uses the same IDs, and FeedbackActivityBinding uses completion_view as well, so the names are shared across layouts and carry no meaning.

I'll point the lookups at password_toggle, confirm_password_toggle, association_completion_view and email_clear_button. The confirm-password clear button goes to fourth_image, which is still vague but is the ID the sign-up binding moves to as well; why it was chosen is unclear to me. I'm only changing the ID constants, not the field names or the missingId fallback, so a lookup that misses still breaks out the same way. The layout files probably need the matching android:id renames. Otherwise bind will fail at runtime on these screens. A test should inflate each affected layout, call bind, and check that every field resolves to a non-null view of the expected type.